The wallpaper makers' tests never check that an element picked in the dynamic wallpaper maker ends up in the saved wallpaper. The keyboard tests will check this same flow for the dynamic keyboard editor, so the two makers should be covered alike. The wanted test starts from the dynamic maker and opens its element picker. It checks that the list begins with a category title, taps the first element, and applies the download sheet. After saving, the made wallpaper's dynamic setting must carry that element's image elements. Without this, a break between the picker and the saved setting would go unnoticed.

Today the wallpaper makers' tests on the dynamic maker cover the background colour only. The test picks a colour, presses doneTV, and compares the hex against dynamicWallpaperSetting.bgColor. Nothing exercises the element picker that the action button opens. The keyboard side is getting a matching test through its DynamicFragment page. That test relies on a private applySheet helper in the keyboard themes test. The helper waits for the LoadingDialogFragment with a given tag, waits for its applyTV to become visible, then clicks it.

The wallpaper test needs exactly that sheet handling, because picking an element goes through an "element_download" sheet there too. Copying the helper would be the quick route, but it is better moved to StartApp's companion beside settle, rows and tap. Both test classes can then import it. The shared version has to avoid the keyboard test's private until, so it loops up to 20 times with settle(1) while the fragment is missing, and again while applyTV is not visible. In the keyboard test the private helper, along with its now-unused View, FragmentActivity and LoadingDialogFragment imports, goes away.

The new wallpaper test clicks the binding's action button and settles once. It then finds the ElementPickerFragment by the tag "element_pick" and reads its rows. It asserts that the first adapter item is a TitleItem, which pins the category layout. It taps the first ElementItem rather than a fixed index, since the number of titles ahead of it depends on the served content. Next it applies the sheet and presses doneTV. Finally it compares that item's element.imageElements with the saved setting's imageElements.

One edge case needs care. If no ElementItem exists, indexOfFirst returns -1 and the tap fails loudly, which is acceptable for a test. The test also depends on the picker fragment exposing its adapter and on the sheet tag matching what the maker uses. Both probably hold, but they still need a look before relying on them.